The login workflow nodes and related login classes still import `LoginSdk`, `AbstractBizNode` and a few other login classes from the `com.taobao.daldafen.module.login` packages. Those classes now live under `com.taobao.qianniu.module.login`, so the references have to point there for the login module to compile.

This node, which opens the add-account login page and passes the nick on after a successful login, imports `LoginSdk` and `AbstractBizNode` from the `daldafen` login packages. Those two classes have probably been moved to `com.taobao.qianniu.module.login.aliuser` and `com.taobao.qianniu.module.login.workflow.core.node`. Its other imports, such as `LoginController`, `LoginManager`, `LoginCaller` and `TaobaoUIConfig`, still come from `daldafen`. So I only repoint the two classes that moved and leave the rest alone. Moving the whole package in one pass would widen the change for no gain.

The same import fix is needed in every file that uses the moved types. That covers the other workflow biz nodes and the login module code that uses `LoginSdk`, `DefaultWrokflowEngine` and `LockPatternManager`. `Node` remains in the `daldafen` package, so it is worth checking that nothing mixes it up with the moved classes. Behavior should not change. A full build of the login module, plus one run of the add-account flow, should confirm that every reference now resolves.